The bills invoice tests check too little about what gets shared. For the receipt sheet they only check the file's PNG or PDF header, so a blank or wrongly sized image would still pass. The image-invoice flow never tests its share action at all. The receipt sheet check only looks at the seller name and ignores what the user typed and the amounts. I want the tests to prove that each shared picture really shows content and matches the screen area it captures. The receipt sheet should show the entered description, claimant and place, plus the invoice amount in figures and in Chinese capital words.

Right now `imageInvoiceIsRecognisedEditedAndDeleted` recognises an image and checks the amount and invoice type. It then sets the purchaser name through `field(details.binding.root, 2)`, checks that LitePal saved it, and deletes through `field(..., 11)` and the confirm dialog. It never uses the share action. `receiptIsSharedAsPngAndAsOnePagePdf` opens the receipt page and then the receipt sheet. It asserts only `sellerName` on the view model, and then checks that the shared bytes start with "PNG" and "%PDF". None of this tells me whether the captured bitmap has anything drawn in it.

The main obstacle is Robolectric's default graphics. Under the legacy mode, drawing into a bitmap does not produce real pixels, so a screenshot would be blank and a pixel assertion would mean nothing. I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just these two tests rather than the whole class. That keeps native rendering limited to the tests that read pixels, and the other tests keep their current setup.

I'll add a small helper, `image`, that decodes the shared PNG bytes with `BitmapFactory`, reads every pixel, and asserts there is more than one distinct colour. That is a cheap way to reject an all-white or all-transparent capture without tying the test to exact colours or fonts, which would be fragile. It returns the bitmap so each test can then compare `width to height` with the view it expects to be captured. For the invoice that view is `binding.llTop`, and for the receipt sheet it is `binding.llRoot`. Matching the size pins down that the share captures the right container at its laid-out size, not the whole window or some fixed size.

The indices passed to `field` need another look. The invoice test reaches share at index 4 and delete at index 5. The receipt test reaches the receipt page at index 3 and the sheet's share at index 2. Those differ from the 2, 11, 8 and 10 used now, so I'll recount how `field` enumerates the views before I trust the new numbers. For the purchaser edit I'd rather not depend on that count at all. I'll take `details.binding.llTop.getChildAt(1)` directly as the `EditText`, which ties the edit to the layout's structure rather than to a global ordering.

On the receipt page I'll fill fields 1, 2 and 4 with "差旅", "王五" and "上海" before opening the sheet. On the sheet I'll read the text of the first seven children of `llRoot` as `TextView`s. Then I assert they contain "报销说明：差旅", "报销人：王五", "地点：上海", "发票金额：128.50" and "报销金额：壹佰贰拾捌元伍角整". Using `containsAll` keeps the check independent of row order. It still assumes `llRoot` has at least seven `TextView` children at the front, so I'll confirm the layout before relying on it. The amount in words follows from the recognised 128.50 that the invoice test already asserts.

After the change, the tests should pin down several things. The invoice share and the receipt PNG must decode to a non-uniform image whose size equals their source container. The receipt sheet must show the user's inputs and both amount forms. The PDF branch keeps its existing header check, and the deletion still ends with `LitePal.findAll(HomePageBean::class.java)` empty.